Video ads in the recycler list do not resume correctly. After the host app pauses a playing video and later resumes, the video stays paused. A video that was stopped by the user starts playing again on rebind. In one resume path the video restarts near the beginning instead of where it left off. Rebinding the same placement is also treated as a new placement, so its pending video state is reset. Videos should resume at their saved position, play only if they were playing, and keep their state across rebinds.

The resume logic reads the stored state for the placement and seeks to `state?.getPosition() ?: 1`. In the branch where the host did not request a pause, it always posts a delayed `start()`, ignoring `getWasPlaying()`. The other resume path already checks wasPlaying, but it seeks to a hard-coded 1 rather than the saved position. `pauseVideoExternally` pauses a playing video and then writes `setWasPlaying(false)`. Because of that, a host-initiated pause looks like a user stop, and the video never comes back. The placement check compares `lastPlacementId`, which holds `placementId.toString()`, directly against `placementId`. Those values are probably different types, so the inequality is probably always true, and every bind resets `pendingVideoTag` and the reuse flag.

My fixes stay small. I guard the delayed start with `state?.getWasPlaying() != false`, so a null state still plays, matching the existing comment's rule for the other path. I seek to `resumePos` in both paths. In `pauseVideoExternally` I record wasPlaying as true and update its doc comment. That method only acts when the video is actually playing, so true is the honest value, and the `pausedExternally` flag still stops the resume while the host holds the pause. I compare against `placementId.toString()` so both sides are strings.

Tests should cover several cases. An external pause followed by a resume should start playback at the stored position. A stored wasPlaying of false should leave the video paused. Having no stored state should autoplay. Rebinding the same placement should not reset the pending video tag, while a different placement should.